The route map and location code goes through a layer of home-grown types: `GoogleMapWrapper`, `MarkerOptions2`, the `mapmodel` classes, `LocationClients`, `TaskResult`, and fragments that implement callbacks with unclear names like `e_2` and `c(c_2)`. Nobody can tell what `map.f().f(false)` or `map.g(...)` does without digging. I want the itinerary and ticket detail maps, and the off-route navigation check, to use the standard Google Play Services maps, location and tasks APIs directly. The drawing, camera fitting and off-route behaviour should stay exactly as they are. The code then reads like ordinary Android map code and is easier to maintain.

Today `MapUtils.drawRoute` takes a `GoogleMapWrapper` and builds markers with `MarkerOptions2` plus `mapmodel` versions of `BitmapDescriptorFactory`, `Dot`, `Gap`, `PatternItem` and `PolylineOptions`. It collects every drawn point into a `LatLngBounds.Builder` and returns null when no step had geometry, because building empty bounds throws. Intermediate points get a centred dot, anchored at 0.5 and 0.5, whose icon is set only when the context is non-null. The first step starts with the address pin. The last step ends with the `icons_map_address` pin anchored at 0.5 and 1, but only if that step has geometry.

The need is readability and a single map API. The fragments that call `drawRoute` implement an interface with unclear names, and they call `f()`, `h()` and `g()` on the map. Once those fragments implement `OnMapReadyCallback` and receive a real `GoogleMap` in `onMapReady`, `drawRoute` has to accept `GoogleMap` too. I could keep the wrapper and adapt it in each caller. That keeps an extra indirection whose only job is to mirror the Play Services types, so I'm swapping the imports to `com.google.android.gms.maps` and `com.google.android.gms.maps.model` instead. All the builder calls the code uses look like the Play Services `MarkerOptions` and `PolylineOptions` methods: `anchor`, `icon`, `position`, and probably pattern and colour. If so, the body barely changes, and mostly only the types change.

Alongside this, `ItineraryDetailFragment` and `TicketDetailFragment` switch to `getMapAsync`, `getUiSettings().setTiltGesturesEnabled(false)`, `setLatLngBoundsForCameraTarget` and `CameraUpdateFactory.newLatLngBounds`. The itinerary fragment keeps its width and height guard. `NavigationCheckBase` moves to `LocationServices.getFusedLocationProviderClient` and `Task<Location>`. Other places that still import `mapmodel` or the wrapper need a look, and so does where this file's `LatLngBounds` import comes from. It must match the type that `setLatLngBoundsForCameraTarget` expects.

A test should pin down four things. An itinerary with no geometry returns null. Bounds cover every point. Intermediate markers skip the first and last points of each step. The end pin appears only when the final step has geometry. A null context should still draw markers, just without the custom dot icon.